After a photo is picked or taken, the code that reads the picture, optionally crops it to the requested aspect ratio, compresses it and writes it to the cache runs on the calling thread, which is the UI thread. With large camera images this freezes the screen and can trigger an "application not responding" dialog. The processing also holds several full-size bitmaps in memory at once, which risks running out of memory. The work should happen off the UI thread, and callers should still receive success or failure on the main thread as before.

Right now, once a source Uri is available, the method opens it through the context's content resolver, decodes it with BitmapFactory.decodeStream, and, when a crop with positive aspectX and aspectY is present, replaces the bitmap with the result of centreCrop. It then writes the output of compress into a timestamped JPEG in the cache directory and calls takeSuccess or takeFailure directly. All of this runs synchronously on whatever thread called it. That is almost certainly the main thread, since this follows an activity result. Decoding a full camera image and re-encoding it repeatedly as JPEG in a quality loop is slow enough to block the UI visibly.

I'll move everything after the source check into a background thread and post each callback from it back through a Handler bound to Looper.getMainLooper(). Callers probably touch views inside takeSuccess and takeFailure, so they must keep being called on the main thread. I considered an executor or some async framework, but a plain Thread plus a main-looper Handler is the smallest change that needs nothing new in the project. The worker thread may outlive the activity, so it must not hold the activity. It uses context.getApplicationContext() for both the content resolver and getCacheDir(). The early "no picture returned" check stays synchronous because it does no I/O.

Memory is the other problem. centreCrop can return a new bitmap, and the old code never recycled the original, so two full-size bitmaps lived on until GC. I'll recycle the original only when the cropped bitmap is a different instance, since Bitmap.createBitmap can return the same object when nothing needs cutting. I'll also recycle the final bitmap after the file is written. In compress, each pass of the quality loop currently allocates a fresh ByteArrayOutputStream. I'll create one before the loop and reset() it on each pass, which avoids growing a new buffer every iteration.

Edge cases: the bitmap-null failure and the IOException failure both have to be posted, not called inline, and the early return after posting must still stop the work. The success callback must still get a single-element list holding the file Uri. A test should check that both callbacks arrive on the main looper, with a Robolectric shadow looper or idle sync. It should also check that cropping with and without an aspect ratio yields a readable JPEG, and that an unreadable Uri leads to the "cannot be read" failure.